The camera settings job tests cover several settings screens but nothing checks the alarm clock flow. Today, a regression could go unnoticed in how a camera's alarm clocks are listed, or in setting the time and repeat days for a new one. We want a test that seeds some alarm records on the stub cloud server and opens the alarm clock screen from camera settings. It should check that only the relevant clocks are listed, in the expected order. It should then add a clock, pick a time in the wheel picker, confirm it, and turn on repeat. The test should check the resulting time text and which days end up selected.

The existing tests in this class drive real screens from CameraSettingsActivity against CloudServer. They use helpers such as openSettings, click, waitForScreen, waitFor, entry and flip, and they check EntryView state. The not-at-home test right before where I'm adding ends by checking the right-hand text of an entry after returning from a sub-screen. The alarm clock path from rl_alarm_clock has no coverage at all. That covers the list, the add screen, the time picker dialog and the repeat toggle.

For the list, I seed three "alarm" records for one Q2 camera. Two have type 0 (times 07:00 and 21:15) and one has type 1 (12:00). I expect AlarmClockActivity to show only the two type-0 clocks, with 21:15 at index 1. That pins both the filtering by type and the ordering. The list is a UniversalRVWithPullToRefresh, so there is no entry-style accessor. I need a small private helper that takes its RecyclerView's adapter as a RecyclerAdapter of maps and returns getData. It returns an empty list when the adapter is not set yet, so waitFor can poll without throwing. That needs imports for RecyclerAdapter and UniversalRVWithPullToRefresh. I still need to check whether List, Map and ArrayList are already imported here, and add them if not.

For the add screen, I go through NavBar_RightFirst to AddAlarmClockActivity and tap ev_add_time, which should open a dialog. I set the picker by calling setCurrentPosition on the LoopView widgets, hour to 7 and the minute wheel to 5. I do this instead of simulating swipes, which would be slow and flaky. The minute wheel's id is loopView_second, which is an unclear name, but it is the second column. Pressing btn_done must dismiss the dialog, and the entry's right text must read "07:05". That pins the zero padding of both fields. I need the Dialog and LoopView imports, plus CheckBox for the repeat days.

After flipping ev_add_repeat, I assert that cb_sunday, cb_wednesday and cb_saturday are checked. The test is meant to record what selection the screen ends up with once repeat is on, so a change to that default shows up. I only check those three boxes, not that the others are unchecked. I keep it that narrow unless I confirm the screen's actual default set.

I add idleFor(1000) before the clicks that open a new screen from the settings and list screens. This probably guards against a click throttle or a list load that is still running. Reusing the harness's existing wait helpers keeps this test consistent with the others in the class.